The parameter names in the chunked upload service interface no longer describe what callers pass. Slots still called userName, backupPath, filePath, deviceId, tempUserName or isDataLakeEnabled actually carry values such as a cloud name, an OS type, an index path, a batch id or a portal-upload flag. Anyone implementing or calling these methods is misled about what each argument means, and it is easy to pass the wrong value into the right slot. The declared names should match what each position really carries. Types, order and behaviour must stay the same.

The interface declares eight upload and cancel methods. Most of them are overloads of uploadChunkableFileToBackUp and uploadChunkableFileForSync. Their parameter names come from an older meaning of each position: a user name first, then backup and file paths, a device id, and a data-lake flag. The name is even spelled isDataLakEnabled in some places. As I understand how the service is used now, those slots hold other things. The leading string is a cloud name. The path-like strings are an OS type, an index path, a source file path or a temporary file path. The trailing string is a batch id. The boolean marks a portal upload. The same drift exists in BackupService, where the slots named userName, deviceName and isMigrationEnabled probably carry the cloud name, a legal-hold user and a full-backup flag. I plan to fix that interface alongside this one.

I only want to rename. I don't want to reorder parameters, introduce a parameter object, or change types. Reordering or retyping would touch every caller and could shift overload resolution among the uploadChunkableFileForSync variants. Renaming is invisible to callers and to compiled code, because Java does not bind arguments by name. One overload of uploadChunkableFileToBackUp keeps userName as its first parameter. I believe that slot still carries a user name there, so I leave it. Each rename has to reflect what that specific position holds. Copying one scheme across all methods would be wrong. For example, the PFT method gains sourceFilePath and indexPath, and the portal sync method ends with indexPath and fileTmpPath.

The risk is getting a meaning wrong. A wrong name is worse than a stale one, so I still need to check each implementation and its main callers to confirm which value flows into each slot. Implementations can keep their own parameter names, since the compiler does not require them to match. They should be aligned anyway, or the confusion just moves into the implementing class. Any Javadoc or log messages that refer to the old names need a look too.

No behaviour changes, so a test would only pin down that nothing moved. The project should compile unchanged, and the existing upload tests for each overload should pass as they do today. They should be checked to confirm that, for example, the batch id still ends up where batch ids are used.